The server-side tests cover rendering registration but do not check the mod's crafting recipes. I want a test that puts specific patterns into a crafting grid. It should confirm that bandages, the deagle and the macten come out, and that a near-miss grid gives nothing. Otherwise broken recipes go unnoticed.

ServerSideTest currently asserts things like RenderingRegistry.renderers being empty on the server. Nothing exercises GameRegistry.findMatchingRecipe against the mod's shapes. I'll add one test that builds 3×3 grids as Object[][] with null for empty slots. In the bandage grid, wool sits top and bottom centre and string sits either side of mcreator_cloth. The result's toString should be "3 Bandage", which checks count and name together. The steel, button and Blocks.field_150442_at grids should yield mcreator_deagle and mcreator_macten, compared with assertSame on func_77973_b().

The negative case matters most. It is the bandage grid with cloth swapped for string, and it must return null. That proves matching checks the centre slot and not just the overall shape. The deagle pattern occupies only the top two rows. That pins down that a recipe placed against the top of the grid still matches. The client-side tooltip check for the bandage is a separate test. Whether the test harness's findMatchingRecipe normalises grid offsets still needs a look.